The screens that show the player's progress and levels look up their views with explicit casts at every findViewById call, for example avatarView, starsView, nameView and the twelve level buttons on the progression screen. The avatar lookup also wraps shared.getInt in a pair of parentheses that do nothing. These casts are redundant, add noise and trigger lint/IDE warnings across the activities. The aim is to tidy the view lookups in these screens so the code reads cleanly and the warnings go away. Nothing visible to users should change in behaviour.

In onCreate, the progression activity assigns each view field from findViewById with a hand-written cast: ImageView for avatarView, TextView for starsView and nameView, and ImageButton for levelButton1 through levelButton12. Since findViewById is generic on the platform versions the project targets, probably, the return type can be inferred from the field it is assigned to. That makes every cast redundant, and the IDE flags each one. Just below, the avatar value is read as int i = (shared.getInt("avatar", 0)), and the outer parentheses are equally pointless.

I will drop the casts and let type inference do the work, keeping the same ids (avat, puntos, nombre, niv1 to niv12) and the same assignment order. I will also remove the stray parentheses around getInt. I am not touching the switch on i, the preferences file names or keys, or the default of 0, so avatar handling stays as it is: values 1 to 12 swap the image and anything else keeps the layout's image. I considered going further, for instance collapsing the twelve level buttons into an array. That would be a structural change mixed into a cleanup, though, so I am leaving it out. The same cast removal goes into the level activities (niv2, niv3, niv5, niv8, niv10, niv12 and others), including the this.findViewById calls in niv12.

The one risk is a field whose declared type no longer matches the real widget in the layout. With an explicit cast, the mismatch fails at the cast. With inference, it fails at the assignment just the same, so behaviour is unchanged. I still want the project to compile cleanly. A quick check that each screen opens and shows its name, stars and avatar would confirm nothing else moved.